The test code repeats itself. Two NestedDelegatesTest cases each build a NestedUpDelegate with the same scroll listener, which counts turns to the tabs, and the same init call. Only the vuid and loc strings differ. There is also a second copy of the depth-first view finder. EmTestSupport has one that returns the first shown view, and IndexTest keeps its own private version. I want each piece written once, so that later tests and fixes change a single place. What the tests check should stay the same.

In NestedDelegatesTest, two tests open the same way. Each creates a NestedUpDelegate, sets an anonymous EmNestedScrollListener whose scrollToTab increments turns[0], and calls init with the host, host.container, "vuid-N", "loc-N" and the shared imageLoader. They differ only in N, which is "3" or "4". I'll move this into a private helper that takes the host, the turns array and the id string, and builds the vuid and loc by concatenation, so the values stay "vuid-3" and "loc-3" and so on. Neither test uses the delegate object after init, so the helper can return void. The turns array already has to be final for the anonymous class, and it stays owned by the caller, which then passes it to turned(...).

The view finder lives in EmTestSupport, which extends AdTestSupport. IndexTest extends AppTestSupport and has its own private find. That copy has no isShown check. I'll move the shown-aware version up into AdTestSupport and delete both copies, along with the ViewGroup imports they no longer need. IndexTest would then pick up the isShown filter. Whether AppTestSupport reaches AdTestSupport, and whether IndexTest's pager lookup still finds a visible ViewPager under that filter, both need a look. The filter could return a different view or null if the first ViewPager is hidden.

There is no new behaviour for a test to pin down. The existing tests should pass unchanged: two turns for the tab scroll, and the expected getYdFeed request count. IndexTest should behave as before with the stricter finder.